Joining a meeting has two problems. If the server's join-check response cannot be parsed, the app crashes instead of failing quietly. The scheduled-meeting time check also reports success even when the server says the meeting has expired. Users should see an "expired" message rather than being let in.

In the response handler, the join-check case deserializes into CheckJoinMeeting. When the result is null, it logs and then reads getMessage_cn() or another message getter on that null object, which throws. I want to leave the case right after the log when the object is null. Non-null failures keep their current localized toast. Case 27 parses ConfRemainedTimeEntity and reads the status, but then ignores it and always calls view.checkMeetingNumberSuccess(true). So an expired meeting is treated like a valid one.

For case 27, I'll pass the status and message through the existing isResponseSuccess helper instead of writing a new status comparison, since that helper is probably how other responses are judged. On failure, I'll call view.showToastMeetingIsExpire with the server message. Case 27 still dereferences confRemainedTimeEntity without a null check, which needs a look. Tests should cover three things: a null or unparseable join-check response does not crash, an expired status shows the expiry toast, and a success status proceeds.